In the crop screen, the filter path is hard to follow because its names say nothing. The event handler splits the filter message into an array called `sss` and parses a second value called `inttt`. The filter method then takes that value as `intt`, and its comment repeats that opaque name. A reader has to trace the call to see that the second number is the filter intensity. The names should say what the values are, and the filter behaviour must not change at all.

When an event with message 6 arrives, the handler takes the event object's string and splits it on commas. It parses the first part as the filter code `fcode` and the second as an integer, then passes both to `updateFilter`. In that method the second number goes straight to `FilterUtil.getFilterBitmap` as its intensity argument and also into a log line. The comment above the method calls it "intensity intt". So the value is already known to be an intensity; only the identifiers `sss`, `inttt` and `intt` hide that.

This is a pure rename. I'll call the split result `parts`, and the parsed value and the parameter will both become `intensity`. I'll reword the comment so it says "the given intensity" rather than naming a variable. I won't add a parsing helper or a small value class for the message. That would change structure in a cleanup meant to be behaviour-neutral. The odd log tag and its "aaa" separator stay as they are; cleaning up logging is a separate matter. Neighbouring code is getting the same treatment for unclear names, so this fits the same sweep.

Nothing outside this file calls `updateFilter` by parameter name, since it is private and the renames are local. The parse order, the indices and the null and size checks stay the same. There is no new behaviour to test. A check only needs to confirm that a message such as a code and intensity pair still reaches `getFilterBitmap` with the same two integers, and that code 0 still restores the original.